Several consumers, including the loyalty card number lookup, hold a dependency called `getUserInfoUseCase` that is actually typed as the general account-info use case. The name and type disagree, and the code even documents the mismatch. These consumers should depend on a dedicated user-info type, so that what they ask for matches what they are named for.

Today `LoyaltyGetLoyaltyCardNumberUseCase` takes `getUserInfoUseCase: GetAccountInfoUseCase`. The generated factory's comment admits this: "Despite its name, this supplies a GetAccountInfoUseCase." I could just rename the field to match its type. But the intent is a user-info lookup, so I'd rather narrow the type to `GetUserInfoUseCase`, which is still a kind of account-info use case. That keeps the field name honest without touching the call sites. It still invokes with `GetAccountInfoUseCase.Request` and gets back `AccountInfo`, so the `GetAccountInfoUseCase` import probably has to stay. The same swap applies to `CheckValidatedOtpUseCase` and `CheckoutConfirmationAnalytics`.

Because the constructor signature changes, the Dagger factory's provider types and its `create`/`newInstance` signatures need to follow. A binding for `GetUserInfoUseCase` must exist in the graph, and that still needs a look. The test fakes in the loyalty, email, profile and password tests must implement `GetUserInfoUseCase` instead. They keep overriding `invoke(params: GetAccountInfoUseCase.Request)`. Tests should keep pinning which request reaches the fake and that the card number still resolves from the returned cards.